When a screen calls showKeyboard on BaseActivity to bring up the soft keyboard for a view, the keyboard does not stay up: it appears to be dismissed again shortly afterwards. Screens that rely on this call to put the user straight into typing end up with no keyboard. Showing the keyboard should leave it visible, while requests to hide it keep working as they do now.

In BaseActivity, onEventMainThread(KeyboardEvent) handles every keyboard event the same way. It logs the event, peeks the decor view, and then starts an Observable.timer of 20 MICROSECONDS on a new scheduler thread, whatever isShow() reports. The rest of that chain probably ends by hiding the soft input. If showKeyboard also posts a KeyboardEvent, which is likely and still needs a look, then a show request is undone moments later by its own handler. I plan to return early at the top of the handler when event.isShow() is true. The show itself probably already happens inside showKeyboard, so the handler only needs to act on hide events, and that path stays as it is. Adding a show branch inside the timer chain would be the other option, but it would repeat work and keep the delay for no reason.

The test should pin down the visible result. It launches the app, calls showKeyboard on the btn_student_login view, and waits briefly because the handler's timer runs on another thread. It then idles the main looper and asserts through the shadow InputMethodManager that the soft input is visible. Without the early return, the timer path would probably hide the keyboard before that assertion runs.